The row-click callbacks, this mobile-code picker among them, are typed against unclear short names (p3.y.c.k, p3.y.b.l, p3.r). That makes them hard to read and tie to the Kotlin function types they actually are. They should be expressed with the standard Kotlin runtime types instead, with no change in behaviour.

Today MobileCodeSelectAction extends p3.y.c.k and implements p3.y.b.l<Integer, p3.r>. Its invoke writes the chosen entry of $mobileCodes into etMobileCodeOwner, dismisses $dialog and returns p3.r.a. Judging by their use, these names are the lambda base class, the one-argument function interface and the Unit singleton. Readers can't tell that from the names. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE directly, so the class reads as a plain Kotlin Function1. The body logic stays the same. The p3.y.c.j.c null-check call can stay for now, since it isn't part of this type swap.

The same swap has to happen across the sibling callbacks, such as IntegerNoOpLambda, PermitSelectedCallback and NocOptionSelectAction, so that callers expecting a Function1 accept all of them. I still need to check that whatever consumes these callbacks is typed against kotlin.jvm.functions.Function1 rather than p3.y.b.l. Otherwise the handlers would no longer fit. A test should click an index and confirm that the text is set, the dialog is dismissed and Unit.INSTANCE is returned.